The grievance status screen, which looks up status by token number or by date range, is written against a fragment base class, a RecyclerView layout-manager type and lifecycle hooks whose names are single letters and unclear (a.m.b.m, RecyclerView.l, M, P, S, B(), m()). The other fragments are moving to the standard androidx Fragment API, and the grievance screen opens this one through a normal fragment transaction. This screen should build against the published androidx library and work through the usual attach, create and view-creation callbacks. Its behaviour and layout must not change.

GrievanceStatusFragment extends a.m.b.m and overrides M(Context), P(Bundle) and S(LayoutInflater, ViewGroup, Bundle). M keeps the context as activity only when it is an Activity, and builds messageHelper in either case. P only calls super. S inflates fragment_griev_reqsts_view_layout and wires the views. The layoutManager field is typed RecyclerView.l. showProgress reads its strings and the "alertTitle" identifier through B() and loads Cambria.ttf through m().getAssets(). None of these names say what they are, so the class cannot be read or checked against the androidx Fragment contract.

The reason to change it is consistency. StatementFragment, GrievanceFragment and LoginFragment are all being moved onto androidx.fragment.app.Fragment. GrievanceFragment creates a GrievanceStatusFragment and commits it into R.id.content_main. Once that caller uses the standard FragmentManager, the fragment it adds has to be a real androidx Fragment, and its overrides must be the callbacks the framework actually calls. So I import androidx.fragment.app.Fragment and rename M, P and S to onAttach, onCreate and onCreateView. Each keeps its body and its super call. The field becomes RecyclerView.LayoutManager.

In showProgress, B() stands for the resources and m() for the context, so I use getResources() and getContext(). I could use requireContext() instead, but that throws where the current code would fail with a null pointer. It also changes failure behaviour in a change that is meant only to rename things, so I keep getContext(). I also leave the mixed use of the stored activity field and getContext() as it is. The ProgressDialog is still shown on activity, and the stored activity is still null when the attached context is not an Activity. Those are current behaviours and out of scope here.

Beyond this file, the imports for LinearLayoutManager and RecyclerView already exist, so the androidx Fragment import is the only new one. Any other overrides or helper calls further down that still use short names need a look, because a single leftover call to B() or m() will no longer resolve once the superclass changes. The RecyclerView.l to LayoutManager change also needs a look wherever this field is assigned, probably to a LinearLayoutManager, so the assignment still compiles.

A test should attach the fragment to a host activity through a FragmentManager. It should check that onAttach sets activity and messageHelper, that onCreateView returns the inflated status layout, and that the mode radio buttons and the RecyclerView are present. A second check should call showProgress while the fragment is attached and confirm that the dialog shows the loading and please-wait strings with the Cambria typeface applied to both the message and the title.